The view binding classes call helpers on a `ViewBindingUtils` class. It is imported from `binding` in some places and `viewbinding` in others. The same classes already depend on ButterKnife (`Unbinder`, `DebouncingOnClickListener`). The binding code should use one consistent ButterKnife helper so that it builds reliably and view lookups behave the same way across activities and fragments.

Right now `FreeDetailFragment_ViewBinding` implements ButterKnife's `Unbinder` but looks up `mRecyclerView`, `mRefresh` and `AdLinearListData` through `binding.ViewBindingUtils.findRequiredViewAsType`. `SettingActivity_ViewBinding` imports a `ViewBindingUtils` from `viewbinding` instead, while already using `butterknife.internal.DebouncingOnClickListener`. Two packages for what is probably the same helper is a likely source of unresolved imports. I'd rather bind against the ButterKnife runtime these classes already pull in than keep or reconcile a separate helper. So every call moves to `butterknife.internal.Utils`, keeping the same arguments, ids, description strings and target types.

The semantics have to carry over exactly. Required lookups become `Utils.findRequiredViewAsType`, and `findRequiredView` / `castView` pairs keep their names, so the listener wiring in the settings screen stays the same. `ArticleListActivity_ViewBinding` used `findViewAsType`, which reads as tolerant of a missing view, so it maps to `findOptionalViewAsType` and not the required variant. Every remaining reference to `ViewBindingUtils` across the project still needs a search, and so does whether that class can be deleted afterwards.

A test should pin down three cases:
- A missing required id fails with a message naming the field.
- A missing optional view leaves the field null.
- A wrong view type fails on the cast.